Several general-purpose view helpers in our shared extensions file are declared private, so no other file can use them. These are the helpers for showing, hiding or making a view invisible, hiding the keyboard, inflating a layout into a ViewGroup without attaching it, checking visibility, setting text color from a resource, setting up a RecyclerView, and converting dp to px. Screens and adapters keep rewriting the same few lines instead. These helpers should be callable from anywhere in the module under their current names and with their current behaviour, so the duplication can go.

Right now the file mixes public helpers, such as getInflater, getStringRes, setDebouncedClickListener and floatDpToPx, with private ones: setVisible, setInvisible, setupRecyclerView, hideKeyboard, inflateView, isVisible, setTextColorRes and the Int dpToPx. The private ones can only be called inside this file, so they are useless as shared utilities. That is odd, since several public helpers sit right next to them. The need is simply visibility. Several of these functions already have their behaviour documented. setVisible(false) uses GONE and setInvisible keeps the view's space. inflateView uses attachToRoot false. isVisible treats both INVISIBLE and GONE as not visible. The Int dpToPx truncates instead of rounding.

I'll drop the private modifier and go with the default public visibility rather than internal. That matches how the existing public helpers here are declared. I won't change any signature or body. Callers then get exactly the documented semantics, including the truncation in dpToPx, which keeps the integer version out of step with floatDpToPx. One thing to watch is naming: isVisible on View may conflict with similarly named extensions from other libraries wherever both are imported. Call sites that hit that clash probably need an explicit import to pick one, so I should look at where they would be used.

In the related dialog helpers, the private setStyledTitle extension on AlertDialog.Builder is being deleted rather than opened up, so that one will not be available to callers. Before I finish, I should check that nothing else still refers to it. For tests, the useful things to pin down are setVisible mapping true and false to VISIBLE and GONE, setInvisible giving INVISIBLE, isVisible returning false for both INVISIBLE and GONE, and dpToPx truncating at a fractional density.